The notifications page view model test collects the analytics events it sends in a shared list. That list can be written from another thread while the test reads it. Reads that walk the list are unguarded and can fail at random. The test should read it reliably without extra locking at each call site.

Right now `sent` is a `Collections.synchronizedList`. Each single `add`, `get` or `contains` is locked, but iterating it is not: any loop, `filter` or collection assertion has to hold `synchronized(sent)` by hand. Otherwise a concurrent `add` from the analytics object can throw `ConcurrentModificationException`. The fake `AnalyticsRepository` probably appends from whatever coroutine or thread the view model uses, while the test reads on its own thread, so this can break intermittently.

I could wrap every read in a synchronized block, but that is noisy and easy to miss in new tests. `CopyOnWriteArrayList` iterates over a snapshot and never throws on a concurrent write. Copying on every write costs little for the handful of events a test records. The field stays typed as `MutableList<Any>`, so other usages probably need no change, only the import. A snapshot can still miss an event sent after reading starts, so tests still have to let the view model's work finish before they assert. Reading and asserting on `sent` while events are being sent should never throw.